When the lottery record list comes back empty, the no-data view appears and a pull-to-refresh finishes. A load-more started at that moment never finishes, so its footer keeps spinning. Any load in progress should end cleanly too, as it does for refresh.

In the response handler, once the adapter holds the parsed records, the code branches on the adapter's lottery count. When the count is zero it calls `stopRefresh()` on `lotteryrecordlist` and makes the `nodata` view visible, and it skips the paging branches that follow. Those branches check `paginated.more`. A load-more can be in flight when an empty result arrives, and the empty branch never stops it. So the footer stays in its loading state and the list is stuck. The fix is to call `stopLoadMore()` next to `stopRefresh()` in that branch, so both gestures end no matter which one triggered the request. I also update the comment.

The red wallet record screen has the same block, and it needs the same one-line addition to stay consistent. Other screens that use this pattern probably need a look too. A test should deliver an empty result while a load-more is active and check that loading stops and the no-data view shows. It should also confirm that a plain refresh still ends as it did before.